The store dialogs hand items and a click callback to their RecyclerView adapters through Java-style setData and setOnItemClick setter calls. The adapters should expose data and onItemClick as ordinary Kotlin properties, and every dialog should use them that way. Behaviour must not change.

FallingStarsDialog currently calls adapter.setData with a two-item list built from GameCompanionObject.stars: a planet entry worth stars times one and a coin entry worth stars times ten. It then registers its click lambda with adapter.setOnItemClick. PlanetsStoreDialog and CoinsStoreDialog follow the same setter pattern. The adapters are probably changing to expose data and onItemClick as public mutable properties, so every call site needs to become a plain assignment. Keeping setter methods alongside the properties would leave two ways to do the same thing.

In this dialog I turn both calls into assignments and keep their order: data is set first, the adapter is attached to itemsRecyclerView, then onItemClick is set. The lambda body stays as it is. It still casts to PlanetDestroyActivity and sends the wish event before updating the counters. One thing to check is whether assigning data still triggers a notifyDataSetChanged, or whatever refresh the old setter did, so the list renders the same. A test should show that both reward rows appear with the same quantities and that a tap still reaches the callback.